The daily-reward card on the home screen gives no hint of its state. It shows only an image, and tapping it opens the reward popup. Players can't tell whether a reward is waiting or how long until the next one, so they open the popup only to find nothing to claim.

The card should show a claim button when the daily reward is ready. Otherwise it should show a countdown to the next reward that updates every second. Tapping the button should open the popup, just like tapping the card. The card should also stay in step with the popup, including right after a claim.

Right now `TwoColumnRegularRewardsHolder.bind()` does two things. It sets a click listener on `outerParentClickContainer` that forwards `data.onClick` and `data.onClickParam` to the adapter's click listener, and it loads the game icon. It knows nothing about reward status, so the card looks the same whether the reward is claimable or hours away. The layout needs a claim button and a timer text view for this. I'll check that `ContainerTwoColumnRegularRewardsBinding` exposes them as `claimButton` and `rewardTimerText`, and that a `next_reward_timer` string with a `timer` placeholder exists for `namedFormat`.

The status has two sources. On bind, I ask `regularRewardViewModel.fetchRegularRewardStatus("daily")` and observe it with the adapter's lifecycle owner, acting only on `ResourceStatus.SUCCESS`. After that, the popup is the authority. It posts a `RegularRewardData` on `MMEventBus` each time it asks for the status, and that includes after a claim. So I subscribe to the bus on the main thread instead of re-fetching when the popup closes; that way one path covers both opening the popup and claiming. I still need to confirm that the adapter exposes `regularRewardViewModel`, `lifecycleOwner` and `context` to its holders.

For the countdown I turn `remainingTime` (milliseconds) into an absolute `readyAt` once. Each tick then recomputes `readyAt - now`. This avoids decrementing a counter, so a late tick or a slow main thread doesn't make the timer drift. An `Observable.interval` that starts at 0 paints immediately, then every second. While time is left, the timer shows and the button is hidden. At zero or below, the button shows, the timer hides, and the ticker disposes itself. The button reuses the same listener as the card, so both open the popup. The popup's own side is changing too: it schedules a reminder notification when time remains and sets the claim button text. The card doesn't depend on either.

There are a few edge cases. A null `remainingTime` becomes 0, which means "ready". Each new status disposes the previous ticker before starting another. Rebinding disposes the old bus subscription, so a recycled holder doesn't stack subscribers. Each bind still registers a fresh LiveData observer, though. And nothing here disposes the ticker or bus subscription when the view is recycled or detached. Both probably need a look. On the last tick, `left` can be zero or slightly negative, and the text is formatted from that value, but the timer is hidden by then.

A test should pin down several things. Given a remaining time, the timer reads `HH:MM:SS` (hours, minutes modulo 60, seconds modulo 60) and the button is hidden. When the time reaches zero, the button appears and the ticker stops. A `RegularRewardData` posted on the bus replaces a running countdown. A null remaining time shows the claim button straight away. Tapping the claim button fires the same `onClick` as the card.